In the interest feed, every favorites page that loads, or fails to load, also pulls in another page of articles. Paging through favorites should not keep adding articles. Article loading should start only when the first favorites page loads, so the article list grows only when the user scrolls it.

Today, both the success handler for the favorites request and its onError override call loadNextPage() without any condition. Articles are chained behind favorites, so loading favorites page two, three and so on each pulls another article page at the current articlePage. That appends articles the user never scrolled to. A failed later favorites request does the same thing.

The smallest fix is to guard both calls with the existing isFirstCollsPage() check. The first page keeps its current behaviour of starting articles whether favorites succeed or fail, and later favorites pages leave the articles already shown alone. I keep the article pagination itself as it is. I need to confirm that isFirstCollsPage() still reports the first page at the moment these callbacks run, and has not already been advanced by the page increment. A test should show that the first favorites load, success or error, triggers exactly one article load, and that later favorites loads trigger none.